On the coupon-using screen, the barcode banner never appears for a coupon whose serial number limit is above three, or when one barcode request fails. The banner should appear once every requested code has either arrived or failed, so users can still use the codes that loaded.

Today `showStatus` stores `serial_number_limit` as given, and `onSuccess` compares its count against that value. Only three barcodes can be requested, so with a limit of four the count never gets there. `onError` only hides the progress bar and never counts the slot, so one failure also leaves the banner hidden. I will cap `serialNumberLimit` at three and have `onError` call `onSuccess(null, null, index)`. A failed slot then stays empty but still counts toward completion. Keeping one completion path is simpler than adding a separate banner-showing branch in `onError`. I still need to check that `onSuccess` copes with null values and hides that slot's barcode view.

The test uses coupon 13 with a limit of four, where the third code is empty and fails. It waits for the banner to become visible. It then checks that the second code reads GC0013B and that the third barcode view is GONE.